In CacheFiles, the file write and read helpers leave their streams open whenever something goes wrong partway. If a write fails, or readFile throws because the file shrank while it was being read, the file handle is never closed. Each failure then leaks a descriptor and can keep the cached file locked. Both methods should always release their stream. Their current results and errors should stay the same.

Right now the write helper opens a FileOutputStream on fOut, writes fileToWrite, and calls close() only after a successful write. If write throws, the close is skipped. readFile has the same problem in a worse spot. It opens a FileInputStream, sizes the buffer from fFile.length() cast to int, and loops until the buffer is full or read returns a negative value. If the loop ends short, it throws "Could not completely read file", and that throw sits before inFile.close(). So the error path it reports on itself always leaks the handle. I'll wrap both streams in try-with-resources. That is shorter than a finally block with a null check, and it keeps the original exception as primary, with any close failure attached as suppressed. The copyFile helper elsewhere is being converted the same way, so this keeps the code consistent.

Behaviour should otherwise stay the same. The write still replaces existing content, the read still uses the open-time length, and the short-read check still throws the same message. A test should truncate or shrink a file during a read, or mock the stream. It should check that the IOException still surfaces and that the stream is closed afterwards, and that normal reads and writes round-trip the bytes.